In the image-handling code, local variables have misleading or meaningless names. In ImageClickSpan.onClick, `imageName` actually holds a full path, and elsewhere there are names like `fn`, `sss` and `database1`. Rename them so each name says what it holds, with no change in behaviour.

In ImageClickSpan.onClick, the local `imageName` is built by joining AppContext.getInstance().getImageDir() with `this.owner.imageName`. So it is a full file path, not a name, yet it has the same name as the owner's field. It is then put into the intent extra keyed "imageName" and logged. Anyone reading it could easily mix up the bare name and the joined path. I'll rename the local to `imagePath` and use it in the putExtra call and the log.

I keep the extra key "imageName" as it is, because UIImageBrowse probably reads it under that key and changing it would break the browser. The same kind of cleanup goes into TextImageGetter (`fn` becomes `imagePath`), HtmlImageHelper (`sss` becomes `imageName`) and ContentCache (`database1` becomes `databaseFile`). These are pure renames, so no new test logic is needed. A check that clicking an image still opens the browser with the full path in the "imageName" extra would pin the behaviour down.